The SDK's central singleton is now TracebackImpl, and callers such as ContextHelper already reach it under that name. The logging helper TraceLogger2 still calls the old DralatecTracebackImpl for its "is the SDK enabled" check, its per-level log filtering and its one-time debug-logging warning, so the module no longer builds. TraceLogger2 should talk to the current singleton. Log output must behave exactly as before: the same levels print, and the debug warning still appears only once. The logger is used everywhere, so it has to compile and keep working.

TraceLogger2 asks the SDK singleton for its state in a few places. To decide whether logging is enabled, it calls isSdkEnabled(). Before it writes an error, warning, info, debug or verbose line, it calls getLogLevel().shouldPrintLog(...) with the matching DralatecLogLevel value. In checkDebugState it reads shouldWarnDebugLogging(), and before it prints the warning it clears the flag with setShouldWarnDebugLogging(false). Each of these calls goes through DralatecTracebackImpl.getInstance().

The rest of the project has moved that singleton to TracebackImpl. ContextHelper already gets the ads provider from TracebackImpl.getInstance(). The init runnable is named TracebackImpl$4 and works against an owner that exposes getConfig(), isSdkEnabled() and related calls. So TraceLogger2 is pointing at a name that is no longer the real singleton. That is why the logger fails to build, or, if an old class still exists somewhere, why it might read state from the wrong object.

The obvious fix is to call TracebackImpl.getInstance() at each of these points and leave every other line alone. I could instead keep a small DralatecTracebackImpl that forwards to TracebackImpl. I'd rather not. It would give one singleton two names and add a layer that someone will forget about later. ContextHelper has already switched to the direct reference, so this matches it. DralatecLogLevel keeps its name. The level type is a separate concern, and renaming it here would spread into every caller of shouldPrintLog for no benefit.

Before I switch, I still need to check that TracebackImpl offers the same members under the same names and types. Those are getInstance(), isSdkEnabled(), getLogLevel() returning something with shouldPrintLog(DralatecLogLevel), shouldWarnDebugLogging() and setShouldWarnDebugLogging(boolean). The other changes here rename several config and session accessors. Examples are getName to getTag, getBase to getPrefix, and getToken to getUniqueId. So I shouldn't assume the logging accessors came through untouched. I also need to search the rest of the project for any remaining DralatecTracebackImpl references, since a half-finished rename would fail the same way.

The methods also carry cursor and pendingCursor arithmetic and a couple of odd branches, such as a division by zero and a length read on a null array, guarded by modulo checks. Their purpose is unclear, and this change doesn't need to touch them. I'll leave their order and their conditions exactly as they are and change only the receiver of the singleton calls. checkDebugState has an ordering detail worth keeping: it clears the flag before it logs the warning, so the warning can only appear once even if logging is re-entered.

Tests should check behaviour, not the name. With the SDK enabled through isLoggingEnabled, each log method should write through the first branch whatever the level. With it off, each level should print only when TracebackImpl's configured log level allows it. For checkDebugState, the warning should be emitted once when shouldWarnDebugLogging() is true. After that the flag on TracebackImpl should be false, and a second debug call should print nothing more. A compile-level check that no class still refers to the old singleton name would catch the original failure directly.